On the edit SMS template screen, the circular check icon (ftvCheck) ignores the `check` value bound to the layout. Whether the option is selected or not, the view never shows the checked or unchecked glyph and never changes colour, so users cannot see the current state. It should show the checked icon in the blue accent when `check` is true. Otherwise it should show the unchecked icon in the hint colour.

Right now the binding class takes a snapshot of mDirtyFlags and resets it in executeBindings, and then does nothing with it. The header comment lists bit 0 for check and bit 1 for null, but nothing reads mCheck or pushes anything into ftvCheck. Setting check therefore marks the binding dirty and changes nothing on screen.

I'll follow the same pattern the item bindings use for their check icons. I read mCheck into a local and unbox it with ViewDataBinding.safeUnbox, so a null Boolean counts as unchecked rather than throwing. From that I choose R.string.icon_circle_checked or icon_circle_unchecked through ftvCheck's resources, and R.color.scienerblue or textColorHint through getColorFromResource. I then apply the text with TextViewBindingAdapter.setText and call setTextColor.

Both steps are gated on dirtyFlags & 0x3L. That mask covers the check bit and the null bit, which invalidateAll sets, so the first bind also paints the initial state. Resolving the values in one block and applying them in a second "batch finished" block keeps the file consistent with its siblings. It also avoids touching the view when neither bit is set. A hand-written listener in the activity is the other option, but it would split the logic and could drift from the layout expression. I'll extend the header comment to say that ftvCheck's icon and colour come from check.

Tests should pin four cases:
- check true gives the checked glyph in scienerblue.
- check false gives the unchecked glyph in textColorHint.
- check null behaves like false.
- Toggling check after the first bind updates both the text and the colour.